On the privilege settings manage screen, picking a menu entry that should open a dialog does nothing visible today: the menu stays open and no dialog appears. The entry should close the overflow menu and show its dialog, so the user can actually reach that action.

The screen already has handlers for its other menu actions. `onSortModeSelected` handles the sort entries, and a dispatcher forwards search state. Nothing handles an entry whose job is to open a dialog, so selecting one leaves the menu's `MutableState` untouched and the dialog's flag never turns on. I add a small static handler that takes the menu state and the dialog state. It sets the menu to false and the dialog to true, then returns the unit value `ed.y_2.a`, the same way the neighbouring handlers return. It also takes a `Context`. I accept that parameter to match how the call site probably invokes it, but the handler does not use it.

I close the menu before showing the dialog, so the dropdown never sits over the dialog. Two sibling files in this batch are getting the same close-then-act handlers. I still need to check that the menu item's click lambda actually routes to this handler.

A test should check that after the call the menu state reads false and the dialog state reads true, whatever their values were before.